The web view activity component casts each entry it takes from its page stack to WebViewInterface, in the methods that close pages from the top, in quit, and in MAX_PAGE eviction. The stack already yields that type, so the casts only add noise and IDE warnings. They should go, and behaviour must not change.

In WebViewActivityComponent, three loops read entries from _stackActivities with an explicit (WebViewInterface) cast. One closes pages from the top down to index 1. quit closes all of them from the top. The MAX_PAGE loop closes index 1 until the stack holds at most MAX_PAGE. The casts compile without complaint, so the element type probably already is WebViewInterface. That is likely declared on _stackActivities in WebViewComponent, and I should check it there before dropping them. If the list were raw or loosely typed, removing the casts would break compilation rather than behaviour, so that check is the real risk.

I keep each loop's bounds, order and index choice exactly as they are. Keeping index 0 in the activity variant stays as documented. The fragment component has the same redundant casts in quit and in its eviction loop, which evicts index 0, so I clean those up together. Nothing needs a new test. Any existing tests on closing, quitting and MAX_PAGE eviction should pass unchanged.